Two kinds of the zero-argument action selector, 6 and 13, have no working body today, so any screen that builds an action of one of these kinds cannot run it. Kind 6 should produce a content item from current state. Kind 13 should, when a visibility state is shown, start its dismissal work and clear a flag. Without them, the screens that depend on these actions stay broken.

Right now `ActionLambda.invoke` handles neither kind 6 nor kind 13. Both land in the default branch, whose comment says those bodies are kept in ActionLambda.2.java, so the action probably fails instead of doing its work. I am adding both as explicit cases in the existing switch, keeping the same pattern the other kinds use: cast `first`, `second` and `third` to the types the kind expects. For kind 6 that means two `MutableStateHolder`s and a `ResourceProvider`. I read their values at invoke time, not when the action is built, so the resulting `ContentItem` always reflects the current callback, keyed callback and int count. Kind 6 returns that item, not `Unit`. For kind 13 the captures are a `VisibilityState`, a `MutableStateHolder` and a `CoroutineScope`.

When the state is shown, kind 13 launches a `ScopedSuspendLambda` of kind 2 on the scope through `AppScope.launch`, then sets the holder to `Boolean.FALSE`. When the state is not shown it does nothing and returns `Unit`. The new imports for `AppScope`, `ActionCallbackWithValue` and `ContentItem` come with this. Tests should pin down that kind 6 picks up holder values changed after construction, and that kind 13 neither launches nor touches the holder when hidden. Whatever work `ScopedSuspendLambda` kind 2 does is worth a separate look.